Setting the payment password currently sends the new password, in encrypted form, as part of the request address, next to the method name and customer id. The pay password should not appear in the address at all. It should be sent in the request body instead. This keeps it out of places where addresses are routinely kept or shown. Other screens that set the pay password are being brought into line the same way.

Today, when the two entries match, the screen builds one string: ApiUrls.jy followed by Method=setpaypass, the UserCustomerId from UserSession, and pass set to EncryptUtils.encrypt(one). It sends this with HttpManager's get. The server only needs the same three fields, so the plainest fix is to put them in a map and use HttpManager's postForm against ApiUrls.jy. I keep the field names and the encrypted value unchanged. The existing ResponseCallback, which checks IsSuccess and ReturnCode "1", can stay as it is.

The old request was built by appending "Method=..." straight onto ApiUrls.jy, so that base probably ends in a query separator. I still need to check that posting to it unchanged works on the server. postForm takes this as its third argument. Inside onClick that is the activity, since the activity is the listener. What postForm does with that argument needs a look. The forget-password flow builds its setpaypass address the same way, so I drop pass from that address as well and leave it only in the map. A test should check that the request address carries no pass parameter, and that the form body holds Method, UserCustomerId and the encrypted pass.